Calls to ServerSync.sendSyncableObjects pass bare integers (0, 1, 2) to say where the object id goes in delete and edit requests. Readers have to look up what each number means, and a wrong value silently builds the wrong URL. Callers should state the id placement by name.

Today ServerSync builds the request suffix from deleteParam and editParam. A value of 1 appends "/id" to the path, 2 appends "?id=id", and anything else appends nothing. Callers pass these as literals. SyncFertilizers passes 0 and 2, SyncStocks passes 0 and 1, and SyncGardeningFitans passes 0 and 0. The add/edit branch also tests syncStatus against bare bit masks 2 (edited) and 1 (new). I want named constants on SyncableObject for the three id placements and the two status bits. The `when` branches in ServerSync and every caller should use them.

I'm choosing constants over an enum because the parameters are plain ints. That keeps the signature and the `else -> ""` fallback unchanged. Each value has to map exactly to the literal it replaces: no id is 0, path is 1, query is 2, edited is 2, new is 1. A test should check that fertilizer edits still hit "fertilizers?id=…" and deletes still hit "fertilizers". Any remaining call sites beyond these still need a look.